On the APK expansion download screen, finishing the download does not behave as intended. The completion message should stay visible for two seconds, then the screen should close and ask the main page to reload. Today the app's UI freezes for those two seconds, so the completion state probably never shows, and the app can look hung.

The download page also seems not to get the native bridge script once it finishes loading, so its buttons and callbacks may not reach the app.

The page should load with the bridge available and show the completion before closing with the reload result, without blocking the UI.

When the downloader reports IDownloaderClient.STATE_COMPLETED, APKExtensionDownloadActivity validates the zip files and calls executeJS("briderioUpdater.updateComplete();"). It then calls Thread.sleep(2000) and swallows any exception. After that it sets Flags.RELOAD_PAGE.ordinal() as the result and calls finish(). The callback runs on the main thread, so the sleep blocks the looper for two seconds. If executeJS posts to the WebView or needs the main thread, which seems likely, the page can't render the completion until the sleep ends. By then the activity is already finishing, so the pause shows nothing and only freezes the UI.

I'll replace the sleep with webView.postDelayed, scheduling a Runnable 2000 ms later that sets the RELOAD_PAGE result and calls finish(). That leaves the main thread free to run the script and draw the page during the wait. I could instead sleep on a background thread or create a dedicated Handler. The WebView already posts to the main looper, though, and finish() must run there anyway, so postDelayed on it is the smallest step. It also drops the awkward swallowed-interrupt comment. One edge case remains: the activity may be torn down before the two seconds pass. The runnable would then call finish() on an activity that is already finishing, which is probably harmless, but I want to confirm that nothing else depends on the result being set exactly once.

Second, the BrideRioWebView client has no onPageFinished override. I'll add one that calls super and then loadJSInterface(view), so the native interface script is injected after the page loads. That matches how the other web screens appear to get their bridge. I still need to check that loadJSInterface is reachable from this inner client and that injecting on every finished page does no harm when the page reloads.

The ExpansionTest scenario should pin down both behaviours, and I'll rename it to say that completion reaches the screen. After the updater URL is loaded, the test signals the page finished and asserts that the executed scripts include the lines of src/main/assets/NativeInterface.js joined without line breaks. After the retry, it reports STATE_COMPLETED and asserts the activity is not yet finishing, which guards against any blocking or immediate close returning. Then it idles the main looper for two seconds. At that point it asserts that updateComplete() was executed, that the activity is finishing, and that the shadow result code equals Flags.RELOAD_PAGE.ordinal(). The test needs imports for Looper, Duration, Flags, IDownloaderClient and assertFalse.